The adapter registry leaves many entries with empty adapter arrays. Because of that, several ad networks that should be recognised get no adapter at all. This covers the groups keyed before the IronSource entry, the group ending in the AppLovin entry, and the first four entries of the following group. Networks such as Yandex, Maio, Vungle, HyBid, BidMachine, Smaato, Fyber/Inneractive, Pangle, Moloco, InMobi, Chartboost, HyprMX and Tapjoy are not detected or reported. Each of those slots should carry the adapter descriptor classes for its network, so that the registry reflects every supported SDK.

Today, AdapterRegistry builds its map through a chain of RegistryHelper.putEntry calls. Each call takes an array of AdapterBase instances, the registry, and the running key, and returns the next key. A few entries are already populated: Bigo, APS, the Ogury pair, the MBridge/MIntegral pair, and the IronSource and AppLovin values that go in through registry.put. Most of the remaining slots pass an empty array, so the key chain still advances but no adapter is attached to those positions. Any lookup for those networks therefore finds nothing.

The fix is to fill those empty arrays with the right adapter classes, in the same order as the existing key chain. After Ogury, the first group gets the Yandex pair (MobileAdsProvider and YandexAdsProvider), then MaioAdapterProvider, then the two Vungle descriptors, then HyBidAdapter. The last putEntry before the IronSource put gets BidMachineAdapter. In the AppLovin group, after MBridge, come SmaatoAdapter, InneractiveAdManagerInfo, FairBidNetworkInfo, FiveAdapter, GdtAdapterInfo, the Pangle/TTAdSdk pair, MolocoSdkAdapter, InMobiNetworkAdapter and ChartboostAdapterInfo. In the next group, the first four slots get AdnSdkModuleProvider, HyprmxAdapter, TapjoyAdapter and AdapterFactory.

I am deliberately not changing the structure. The code could suggest folding this into a table or loop. But putEntry threads the key from one call to the next, so the order of the calls is what matters. Rearranging or merging them risks shifting which adapters land on which key. Keeping one call per slot and only filling the arrays leaves the key progression as it is. The same goes for the StringFog.decrypt resets between groups, which I leave untouched.

Some empty slots stay empty. These are the putEntry whose result is used as the key for the AppLovin put, plus the last two putEntry calls of the third group and the one feeding its registry.put. I have no confirmed adapter for those yet, so I leave them. Where a network has two SDK generations, like Vungle, Pangle/TTAdSdk and Yandex, both descriptors go in the same array. That way either version of the SDK is picked up.

Every class I reference has to exist and extend AdapterBase, with a no-argument constructor. That probably means adding or updating adapter classes elsewhere in the project, and I still need to check each one. It also depends on how putEntry treats a multi-element array compared with a single one. The existing Ogury and MBridge entries already use two elements, so that path is probably already supported, but I want to confirm it. I also need the imports for all the new types.

A test should build the registry and check that each of these keys now maps to a non-empty list with the expected adapter types, in the expected order. It should also check that the IronSource and AppLovin values are still present and unchanged. The slots I deliberately left empty should still behave as before. Finally, it should assert that the number of keys does not change, which catches any break in the key chain.